The settings dialog setup in BackPressDispatcher is hard to read and easy to misread. Many local names say nothing about what they hold, such as islandExit, citrus, audioTrack, halfClick, borderSet, cc2, bar and entryTxt. Several findViewById results are cast even though the cast is not needed. Two shared settings flags are called only secondOption and thirdOption, although they control icon messages and verbose messages.

I want names throughout that say what each value is, with the same names used in the listeners, the kernel and the tests. The dialog and the options must behave exactly as they do now.

The settings branch of the back-press handler builds the whole dialog in one long block. It captures the prior language, speed and restart flag, and wires the exit and OK buttons. It then looks up seventeen views and attaches listeners. The logic works, but the local names do not match what they hold. The boolean passed to ExitDialogListener comes from GameFlags.restartOnExit yet is called islandExit. The language ChipGroup is called citrus. The store link, load and export views are audioTrack, halfClick and borderSet. The flag string is cc2. Anyone following a bug through this block has to map each name back to its view id first. The rename is simple: each variable takes the name of its resource id or its meaning, for example volumeLabel, volumeBar, languageChips, chipListener, speedGroup, storeLink, loadSave, exportSave, speedBar, saveNameText, saveDate and flag.

I am also dropping the casts such as (TextView) and (SeekBar) on GameFlags.dialog.findViewById. findViewById on the dialog is probably the generic form, so the target type is inferred from the assignment. I need to check that this compiles against the dialog's declared type. If that type has only the non-generic signature, the casts have to stay. Some of these views were cast to TextView but assigned to View, and those assignments become plain View lookups. The cast on speedGroup.getChildAt to RadioButton stays, because getChildAt returns a View and the cast is real there.

The larger part of this work is the two flags in GameFlags. secondOption is what the check_icons box toggles, and ToggleMessageListener mode 0 shows strings 807/808 for it. thirdOption belongs to check_verbose and uses 809/810. I am renaming them to iconMessage and verboseMessages. Their defaults stay true and their order in the setOptions calls does not change. Because they are public statics, every reference must move with them. That covers the dialog initialisation here, ToggleMessageListener, SettingsApplyListener, the setOptions call in MyKernel after the preferences load, and ListenersTest and SettingsTest. If any stored preference key is built from these names, it must not change, or saved settings would be lost. I still need to check how they are persisted.

While I am in these files I am making a few related fixes. MyScreen.playerSelection holds a MenuScreen, so it becomes menuScreen, and SettingsApplyListener's refresh call has to follow. Two comments in MyKernel point to names that do not exist, pAltResources and s.d_2, so I am correcting them. In openFilePicker, isMinimum actually means the storage permission is in place, so bPermitted describes it better. The snackbar used a local iDuration of 0. Snackbar.LENGTH_LONG is probably also 0, so naming the constant should keep the duration the same, but I will confirm its value.

A few edge cases need care. The emoji array order must still match the cbArray order for mapped strings 802 to 806. The language chips must stay enabled only for i < 18. The speed controls must remain disabled and keep their listeners. None of this logic is affected by the renames, but it is the easiest thing to break by accident in a block this size.

The existing tests are the right place to pin this down. SettingsTest should still show that clicking check_icons clears iconMessage. It should also show that the volume bar writes GameFlags.musicVolume and that picking a chip changes the language. ListenersTest should show that ToggleMessageListener in mode 1 clears verboseMessages and raises the toast "#810". Both tests should reset the renamed fields afterwards so later tests start from the defaults.